The login screen's view fields are being renamed to a naming style that prefixes each field with its widget type. The captcha runnable still uses the old names for the captcha image and its container, so it will not compile. It needs to follow the rename without changing behaviour.

Today `LogInCaptchaRunnable` hides the loading indicator first. If `info` is non-null and its status equals "success", it loads the captcha URL with a random `.tmp` parameter into `verifyCodeImage` and makes `verifyCodeLayout` visible. Otherwise, including when `info` is null, it hides the layout and loads the bare captcha URL. None of that logic should change. Only the two field references move, to `ivVerfiyCode` and `rlVerfiyCode`. I won't keep the old names as aliases next to the new ones, because two fields pointing at the same view can drift apart.

Other code reads the same fields. `LoginTextWatcher` uses `rlVerfiyCode` plus the account, password, code and button fields. `LoginResponseListener` reloads `ivVerfiyCode` and reads `FlagNextActivity`. `CaptchaUpdateRunnable` uses `llVerfiyCode` rather than `rl…`, probably because its container is a different view type. I still need to check that against the activity's declarations and layout XML. A test should pin down that a success response shows the container and that a null or failed response hides it.